The callback that applies the lock result in this activity has a name that no longer describes what it does. It should carry a name that says it sets a shared state flag. Behaviour must stay the same so readers and later maintainers are not misled.

Right now this block calls updatePremiumLock from two places. The first is a direct call with false when IAPInfo reports a purchase, after which it returns early. The second is a method reference passed to subscribe on the main thread, after the async lock-state result is mapped through isAllowedOrTrial. The whole block sits inside the guard that skips debug and test builds. The name suggests the method only touches UI lock state, but it probably writes a flag that other code reads. I want the name to say that, so I am renaming it to setGlobalFlag rather than adding a wrapper and keeping two names alive.

Both call sites here have to switch together, because the method reference must still match a Consumer of Boolean. I also need to check the declaration and any other callers across the project. The values passed stay exactly the same. A test should confirm that the purchased path still results in false, that the async path passes the mapped value on the main thread, and that debug and test builds still skip the block.